Several dialog and error calls in the callback consumers pass raw integer resource IDs instead of named string resources. The dialog text cannot be read from the code, and it can point at the wrong string when resources are regenerated. These calls should refer to their strings by name so they stay correct and readable.

In CallbackConsumer, kind 23 calls DialogHelper.showRetryDialog with three literal integers and a CallbackConsumer(21, callback). The comment says choosing retry goes through the user refresh path. The integers give no hint of which title, message and button text appear. Literal resource IDs also belong to one build of the generated R class. Once resources are added or reordered they can quietly resolve to other strings. So I import com.syrino.android.R and use R.string.retry_billing_title, R.string.retry_billing_message and R.string.retry. Behaviour does not change: the retry still builds a kind-21 consumer with the same callback.

ResultConsumer needs the same treatment for its error-loading, migration checkbox and FCM error dialogs, and probably other consumers do too. I need to confirm each named string exists in the resources and matches the old ID. A quick check should show the retry dialog with the expected title, message and button, and confirm that choosing retry still triggers the refresh.